The Carousel key handling and painting code is full of bare numbers. Key checks compare game actions against 2 and 5 and key codes against 52 and 54. Drawing calls pass anchors such as 20 and 3. A reader has to remember the MIDP constant values to know these mean left/right, the 4/6 number keys, top-left, or centred. This slows review and makes mistakes easy to miss. The same numbers appear across the soft-key menu, drawing helpers and control bar. I want the code to say what it means, with no change in behaviour on any device.

Today Carousel.handleKeyPressed moves the selection left when the game action is 2 and the key code is not 52, and right when the action is 5 and the code is not 54. The selection wraps at either end. The key-code guard stops the numeric keys 4 and 6 from moving the carousel, even when a device maps them to LEFT and RIGHT. In paint, the field and selector rows are tiled with anchor 20, each icon is drawn at its cell centre with anchor 3, and separators use 20. These are the MIDP values of Canvas.LEFT, Canvas.RIGHT, KEY_NUM4, KEY_NUM6, TOP|LEFT and VCENTER|HCENTER. Nothing is wrong in behaviour. The problem is readability.

The obvious fix is to use the platform's own named constants from Canvas and Graphics, which means importing Canvas. I could define private constants in Carousel or a shared class, the way SoftKeyMenu has a local ACTION_FIRE. But that only adds another name to check against the spec, when the Canvas names already say exactly what is meant. Where ACTION_FIRE already exists, I keep it and set it from Canvas.FIRE, and reuse it in the later fire check that still compares against a bare 8. The same substitution applies to SoftKeyMenu's up/down/left/right checks, the Drawing helpers' anchors (TOP|LEFT, BOTTOM|LEFT, VCENTER|LEFT, BOTTOM|HCENTER), and ControlBar. Comments that explained a numeric anchor become unnecessary and should be trimmed.

The main risk is a wrong mapping, so every replacement has to match the original integer exactly. TOP|LEFT is 16|4 = 20, VCENTER|HCENTER is 2|1 = 3, and BOTTOM|LEFT is 32|4 = 36. A test, or careful review, should confirm that the compiled values are unchanged. It should also confirm that the carousel still wraps both ways and still ignores keys 4 and 6.